The tests for the "my tasks" screens carry job numbers in their names and in the class comment: methods are called c1MyPublishedTasksAndPayingAnUnpaidOne, c8ChangeMyQuote, c10WriteAnAppraisal and so on, and the class comment says "jobs C1 to C10". Those numbers belong to an external work breakdown, not to the app, so they mean nothing to someone reading the code or a test report. They also go stale whenever the breakdown is renumbered. The tests should be named only for the behaviour they check, and the class comment should describe the area without the job range. No test's behaviour should change.

Right now every test method in MyTasksTest starts with a job code: c1 through c10. Some codes appear twice, such as c2 on the follow and message tests, c8 on the quote change and the past-date refusal, and c10 on writing an appraisal and on the checked rating being sent. The class Javadoc repeats the range as "jobs C1 to C10". After the prefix, each name already reads as a plain sentence, for example followATaskIPublished or theRatingShownCheckedIsSent. The prefix adds only a pointer into a numbering scheme outside the code.

The need comes from that pointer. A reader of a failure report sees c8APastDateIsRefused and has to know what C8 is before the name makes sense. The numbering probably also appears in sibling test classes, which would explain why other files change along with this one. This class is still worth treating on its own terms. The duplicated codes show that the number never identified a single test anyway.

The fix is to drop the prefix and lower-case the first letter of what remains, so every name stays a valid camelCase Java method name. The comment keeps its description ("the tasks I published and joined, changing, choosing the winner, finishing, appraising") and loses only the job range. I considered keeping the numbers as a comment above each test, but that keeps the same stale reference in a less visible place. I also considered grouping the tests into nested classes per job, but that adds structure that exists only to mirror the outside numbering. Plain behavioural names are the simplest result and match how the rest of each name is already written.

I have to check for name collisions once the prefixes are gone. Two tests that differed only by their c-number would otherwise end up with the same name. Here every suffix is distinct: changeMyQuote and aPastDateIsRefused differ, and so do writeAnAppraisal and theRatingShownCheckedIsSent. JUnit 4 finds methods by annotation, but its default order is derived from the method names, so the order can change when the prefix goes. Nothing in the class relies on name ordering through a FixMethodOrder annotation, as far as the lines show. Each test sets up its own state through login, task, bid and choose, so order should not matter anyway.

The method bodies stay exactly as they are, and so do the OTHER and THIRD constants and the helpers such as applyDetail, joinDetail, quote and changeJob. Outside this class, I still need to look for anything that refers to tests by their old names. Candidates are a Gradle test filter, a CI configuration that runs a single test, documentation that lists them, or the sibling test classes that probably get the same treatment. A text search for the old names covers that.

No new test is needed, since this is a rename with no change in behaviour. What I verify is that the suite still compiles and runs the same number of tests under Robolectric with the same results. The report should now list names like confirmATaskComplete and startAndFinishTheWorkOnATaskIWon, with no job codes.